The algorithm demo activity no longer builds against the shared helper library. The helper objects it uses have been renamed or regrouped, some have moved packages, and several of their methods now have more descriptive names. The API object the activity receives has also been replaced by a result store with different method names. The activity should compile again against the current helpers and the new API type. Every algorithm it runs should keep its current behaviour, its printed output and its call order, because the demo's results depend on that order.

Today the class takes an ApiSet in its constructor and calls apis.prepare() twice during initialisation, with a RandomSeedDispatcher.seedAndDispatch call between them. The rest of the file calls a long list of small helper objects from elreRia. Examples are FormatHelper.format, CheckedLength.dividedBy, ReverseCharAt.charAt, IntDigitCounter.digitsPlus, CharCodeOffset.addDigit, ListIndexedGetter.get and SubstringAppender.appendFrom. SubstringAppender comes from a nested package, and ErrorLogger and ThresholdSource are imported as well. The sibling controllers and demos are moving to the same renamed helpers and to a store type with loadNames and loadItem. So this file is now the odd one out, and it probably fails to resolve most of these symbols.

The cause is purely at the API surface. The helper calls keep their argument order and literal arguments. The odd string arguments such as "(this as java.lang.String).toLowerCase()" and "java.lang.String.format(this, *args)" stay unchanged, and so do the numeric offsets like 48, 2 and 1. I mean to change only the names. ApiSet becomes ResultStore, and prepare becomes loadNames, which MathDemo also uses next to seedAndDispatch. The helper names change as well: format becomes formatArgs, dividedBy becomes checkedHalfLength on CheckedHalfLength, and charAt becomes charFromEnd. The Levenshtein and carry code moves to digitCountPlus, digitCountMinus and charAtMinusPlus. The median code moves to getOffsetScaledElement and getAtSizeDivided. The rest follow the same pattern: appendSubstring, setDifferenceAt, removeCharReturnSum, trackCharCount, putShiftedValue, appendDigitAt and builderToString. SubstringAppender is now imported from the top-level package.

I could add thin wrappers that keep the old names and forward to the new ones. That would spread two names for each operation across the codebase, and the other demo files are simply switching to the new names. Renaming at each call site keeps all of them consistent. It also makes the compiler report any call I miss.

Two replacements need more than a rename. The error path in the content-resolver catch block used ErrorLogger.log, and that logging step now comes from LoggedErrorReporter.logAndPrintError. Its result still goes into LoggedErrorReporter.report with the same separators. The name suggests it also prints, so I should check that this does not add duplicate console output. The prime check's threshold comparison used ThresholdSource.current(), and now it uses RandomIntSource.nextRandomInt(). That is the one spot where the meaning could shift. I still need to look at what each source returns before I treat them as interchangeable. If the threshold was not random before, whether the FloatSumListAdder loop runs becomes less predictable.

The edge cases stay where they are. The closest-value search still reads values[0] and needs a non-empty list. The palindrome loop still relies on the half length, and the Levenshtein table still sizes itself from digit count plus one, including a leading '-'. The SDK_INT >= N guard around the occurrence count is untouched. I keep the blank lines that replace the ErrorLogger import and the old helper imports harmless. A quick search should confirm that nothing else in the file still refers to ApiSet, ThresholdSource or the old method names.

A test should build the activity with a fake ResultStore. It should check that loadNames is called exactly twice during initialisation, interleaved with the seeded dispatches. It should also pin a few deterministic outputs that pass through the renamed helpers: the bubble-sort trace lines, the median of merged lists for both odd and even sizes, the reversed digits in countCharacters, and the digit-carry result. Those values should match what the code produced before the renames.